When the coach search returns a coach whose distance is a word such as "未知" instead of a number, that coach does not show up in the search results. Every coach the backend returns should be listed, whatever its distance field holds.

In Common, a helper reads values out of a JSONObject and catches only JSONException. If a field like "dis" holds text such as "未知", parsing it as a number probably throws NumberFormatException. Nothing catches that, so it escapes the helper. The coach list then probably loses that entry, or the whole search result, and the user sees no coach at all. The fix is a sibling catch for NumberFormatException beside the JSONException one. It prints the stack trace and lets the method fall through to return value, the same way the JSON failure path already works. Guarding every caller of the helper would be worse: the helper already owns its failure handling, and callers expect it to return a default rather than throw.

The test in CoachTest pins this down. The backend answers ActType=29 with one coach whose "dis" is "未知", and every other request gets code 0. After launching MainActivity and tapping the fab, waitForCoaches must find "张伟" in teacher_search_recycler_view. I still need to look at how the adapter shows the fallback distance value, but the test only requires that the row appears.